Permission checks in the app compare results against the bare number 0, and a toast passes a bare 1 for its duration. A reader has to know what those numbers mean. The checks should state their meaning through the platform's named values so they are clear, while behaving exactly as before.

Right now `isGranted` in `PermissionUtils` treats `ContextCompat.checkSelfPermission(context, permission) == 0` as granted. The comment next to it says only 0 counts. That is correct, because 0 is `PackageManager.PERMISSION_GRANTED`, but the literal hides that. The same habit turns up in the permission result handler of `SignatureActivity`, where `grantResults[0] != 0` means denied and the toast takes a raw 1 as its length. I want to use the named constants: `PackageManager.PERMISSION_GRANTED` for both comparisons and `Toast.LENGTH_LONG` for the toast. That needs the `PackageManager` import in both files.

The behavior must not change. Only an exact granted value passes, any other value counts as denied, and an empty `grantResults` array is still denied before any index is read. I'll reword the comments so they name the constant instead of the number. Other raw-literal permission checks may exist elsewhere in the project and still need a look. A test should confirm that `isGranted` returns true only for a granted result.